Every network call in the app hardcodes its own full server address, and the hostnames don't even agree across screens. The account update, login, OTP and other requests should all go to one server address configured in a single place. That way switching backends needs one edit, and no screen is left talking to a stale host.

Right now UserAccountFragment.updateUser builds an UpdateUserRequest against a literal host-and-port string ending in "/updateuser". Sibling screens each embed their own literal, and the hosts differ between files. That inconsistency is the real problem: there is no single truth for where the backend lives, so any change means hunting through fragments and adapters. I'll have updateUser use the shared FoodBoxApi.serverUrl and append only the path. I keep the leading slash on the path so the base is a bare origin, with no trailing slash, in every call site. The image URL builders concatenate item paths directly, so they depend on the same convention.

The other fragments and adapters need the same treatment, and each needs the import. The request construction, listeners, method and queueing in updateUser stay the same. A test should pin that the update request targets serverUrl + "/updateuser" exactly, with no double slash.